The assigned-issue screen no longer builds against the current shared controller, media-picking and colour helper APIs that other screens, such as the toolbox talk screen, are moving to. It still uses the old colour lookup that takes a context or view, the old image-picker options, the old flag when a camera photo is added, and an old permission-callback signature. The screen should build again against those APIs and keep behaving as it does now. Assignee and comment rows keep their colours, and the photo button offers camera and gallery. Camera shots are still treated differently from gallery picks.

Right now AssignedIssueController colours its dynamic rows by calling getColor with a receiver argument: this for the text views and the grey date span, and the parent view for the divider built in getDividerView. The photo button calls pickMultipleImage(renameFile = true, initialCall = true). onCameraImagePicked passes isTaken = true to viewModel.onImageAdded. onRequestPermissionsResult is declared with permissions: Array<String>. All of these belong to the older shared layer. The base class and helpers have probably moved to new names and signatures, and that is why this file breaks.

The fix is to follow the new forms rather than keep compatibility shims around. For colours, I use the getColor(R.color.x) form inside the controller and view.getColor(R.color.x) in getDividerView, so the divider keeps resolving through its own view. The ForegroundColorSpan on the date prefix stays on the same range, 0 to date.length. Only the way nobel is looked up changes, so the trailing text keeps the matterhorn colour. The override has to take Array<out String> to match the parent, or it will not override at all.

The picker and the view model need more care, because these are changes in meaning and not only renames. pickMultipleImage now takes allowCamera and allowGallery. I pass true for both so the user keeps the same choices, but I still need to check whether the old renameFile behaviour now happens inside the picker or is gone. onImageAdded now takes useCurrentLocation. For a camera shot, true seems right, since the photo was just taken where the user is standing. I still need to check that the view model reads it the way isTaken was read, and that onImagePicked for gallery images keeps its current call. The toolbox talk controller makes similar moves (setDetailText, and new names for setImages parameters), so other MediaPickingController subclasses probably need the same pass.

A test should check that the screen builds and that the photo button opens a picker offering both camera and gallery. It should check that a camera image reaches onImageAdded with useCurrentLocation set while gallery images do not, and that assignee rows still show the grey date prefix and matterhorn body text with dividers between them.